The withdrawal form tests repeat the same block in three places. Each time the form is submitted, the test waits until the form has started its next activity, then builds and sets up the confirmation screen from that intent. The copies are identical, so any change to how the tests reach the confirmation screen has to be made three times, and the copies can drift apart. I want one shared way for these tests to get the confirmation screen after submitting, with no change to what any test checks.

Right now three tests in WithdrawalsActivityTest inline the same steps after clicking R.id.stv_ok on the form. The first step is a waitUntil labelled "the confirmation screen", with an anonymous Callable that returns true once shadowOf(form).peekNextStartedActivity() is non-null. The second is Robolectric.buildActivity(WithdrawConfirmActivity.class, shadowOf(form).getNextStartedActivity()).setup().get(). The three are the happy path that checks the money and account rows, the case that ends in the "个人信息初始化失败" toast, and the case where the server's balance is lowered to "50.00" after the confirmation screen appears. The code is the same in all three. The only difference is that one test stores the result in a final local and the other two do not.

The need is plain duplication, not a bug. The wait has to stay, because the form's request answers asynchronously, so the started activity only shows up some time after the click. That means each copy carries both the polling and the activity setup, and they have to stay in sync. The class already has helpers such as openForm, fill, text and row, so a private helper that takes the form and returns the built WithdrawConfirmActivity fits how the file is already organised.

The helper takes the form as a final parameter, which the anonymous Callable needs in order to capture it. It is declared throws Exception. I infer waitUntil can throw a checked exception, since the test methods that call it presumably already declare that, so the callers need no change. The helper keeps the same waitUntil label, so a timeout message reads exactly as before. I keep peek for the poll and get for the build. Peeking leaves the intent in place, and getNextStartedActivity consumes it, just as the inline code does. If the helper consumed the intent during polling instead, the build step would get null. Because it consumes the intent, a second call on the same form would wait for a newly started activity rather than return the old one. That matches the current behaviour.

Nothing outside this file needs to change. The three call sites become one-line assignments. The final modifier on the happy-path local stays as it is, and the later steps in each test are left alone: the confirm click, waitDialog, the toast assertion, and the synchronized update of server.state.

Since this is a test-only refactor, the check is that all three tests behave as before. The happy path should still see "100.00" and "wxm@example.com" on the confirmation screen. The failure paths should still reach their toast or their server-side balance check. Any test that times out waiting for the confirmation screen would point to a mistake in the helper.